The world clock is exposed under a name that says "speed", and the interface documents it as an entity's movement speed, yet every caller uses it as the simulation time in seconds. This misleads anyone reading damage timing, hit cooldowns or server time code. The accessor's name and documentation should say what the value really is.

In PlayerCharacter, hazard contact damage is rate-limited by time. The first contact records the damage against the current world value and applies it at once. Later contacts apply again only when the current value minus the recorded contact value is greater than hazard.maxDistance. The value comes from world.getSpeed(), but the implementations, such as PlayerSession and the client world's replayed currentTime, return simulation time, not a speed. The logic is correct and the name is wrong, so I want to rename rather than add a second accessor. A parallel method would leave two names for one clock, and callers would drift apart.

Renaming the SpeedProvider method to getSimulationTime touches every implementer and caller: PlayerSession, CollisionHandler, GameObjectManager, MessageRouter, GameClient, ClientWorldUpdaterRunnable, the replay world, FrozenWorldState, WorldObjects, and the tests. It has to be one sweep, or the build breaks. Behaviour must stay the same. Probably the existing combat test, with its reload timing, already pins this down. The interface name itself can stay for now.